In the properties palette fragment, the recycler view's item animator is referred to through opaque types and a bare field write, `g5.u0_2`, `g5.m_2` and `.g = false`. Nobody can tell what the code does or keep it up to date. It should use the real RecyclerView API, with behaviour unchanged: change animations stay off for the default animator.

The fragment gets the items RecyclerView's animator into a `g5.u0_2`. If that is a `g5.m_2` it writes `false` to field `g`, and any other animator, or none, is left alone. Given the usage, the first type is probably RecyclerView.ItemAnimator, the second DefaultItemAnimator, and `g` the supports-change-animations flag. That flag is what stops rows flashing when a palette item is rebound. The better fix is to name androidx.recyclerview.widget.RecyclerView.ItemAnimator and DefaultItemAnimator and to call setSupportsChangeAnimations(false). Writing the field through a readable name would still lean on internals that the public setter already covers.

The instanceof check and the null guard stay as they are, so animators that are not a DefaultItemAnimator are still untouched. The same cleanup applies to the palette lambda, which calls `items.d0(0)` and should call scrollToPosition(0). Other opaque calls on the binding's items view probably need the same look. A test should show that after view creation a DefaultItemAnimator reports supportsChangeAnimations false, and that a custom animator is left unchanged.